The work-order chat screen's timeline does not build against the current models. The state class builds its feed with field names and a date helper that no longer match the feed item, content and date-format definitions used elsewhere in the package. The rest of the screen has moved to the shared order, labor, downtime and scrap-reason models. I want the timeline to compile against those definitions and keep its behaviour: the same items, ids, labels and chronological order. Without this the production-logging screen cannot be built.

Today the feed builder in WoChatUiState turns labor entries, downtimes and two system events ("Ordem … criada", "Produção iniciada") into FeedItem values. It fills them through parameters named content and createdAt and sorts by createdAt. It also calls a bare parseDate that is not imported. The surrounding code has settled on other names. The content wrappers such as SystemItem and LaborItem now implement FeedContent, and other callers reach parseDate through the DateFormats object. FeedItem probably exposes its payload as kind and its timestamp as at, so this builder is the one left behind. The state's scrap-reason field probably needs ScrapReason from the model package as well.

I will align this file with those definitions: pass kind and at, sort on at, and import DateFormats.parseDate and ScrapReason. I will not add a compatibility layer such as aliases or a secondary constructor on FeedItem. That would leave two names for one concept, and the loaders, state applier and view-model job are already moving to the model types and the new state field names. Only the names change here. The ids ("l-", "ds-", "de-", "sys-created", "sys-started"), the texts and the rules stay as they are.

Some behaviour must survive untouched. An open downtime produces only its start item, and the end item appears once endedAt is set. An empty workOrderNumber gives "Ordem criada" without a number. Because the sort is stable, equal timestamps keep insertion order: labor, then downtimes, then system items. A test should build a state with a labor entry, a closed downtime and an open downtime that share timestamps, plus both system dates. It should then check the exact id sequence, that no "de-" item exists for the open downtime, and that each item's at equals its parsed start or end date.